The My Aisles page's sticky header, sourcing stories and low-price banner can't be assembled as Compose sections from the Java page code. Today MyAislesItems only hands out data-bound view bindings. The page needs these three blocks as sections, so it can be built in Compose like its other sections.

MyAislesItems is a Java abstract class. It exposes static helpers such as bindTestimonials, which just delegates to bindTestimonialsPager on a TestimonialsContainerBinding. For these three blocks, the Compose drawing lives in Kotlin top-level functions in a file compiled under @file:JvmName("MyAislesBlocks"). That file's header says MyAislesItems hands out the sticky header, sourcing stories and low-price banner. So the Java side needs entry points that return a Section. I'll add thin static wrappers, stickyHeader, sourcingStories and lowPriceBanner, that delegate to MyAislesBlocks.stickyHeaderSection, sourcingStoriesSection and lowPriceBannerSection.

I'm using wrappers rather than calling MyAislesBlocks directly from every Java caller. That keeps the page's lookups in one place, the same way MyAislesBlocksAdapters wraps featuredShoppingList, itemsOfTheWeekCarousel and footer. The parameter types have to match what Kotlin exposes to Java. The header takes a Map of String to Function0<Unit> plus a sourceScreen. The other two take Function1<? super String, Unit>. A test should check that each wrapper returns the section built by its MyAislesBlocks counterpart and that link taps reach the callback.